The policy matching code relies on a class named Policy2, and on methods with a "2" suffix such as getAvailableAuthenticators2 and match2. None of these names says what the thing is. The class also uses raw Maps, Sets and Lists, so callers have to cast. I want clear names and typed collections so the code reads cleanly and compiles without unchecked casts.

Policy2 holds a LinkedHashMap keyed by AuthenticatorInfo with the AAID as the value. It is not a policy at all. It is one combination of chosen authenticators, so I'm renaming it AuthenticatorCombination. Its fields and return types are raw. getAaids returns a bare List, which is why SdsClientPolicyComparator has to cast it to List<String> before iterating. DuplicateGroupPredicate has the same problem: it implements raw Predicate and casts Object to Policy2 in apply. With the map typed as Map<AuthenticatorInfo, String>, getAuthenticatorInfos can return Set<AuthenticatorInfo> and getAaids can return List<String>. Then the comparator implements Comparator<AuthenticatorCombination>, drops the cast and no longer needs the List import. Its behaviour does not change: compareBySdsClient still compares listsSdsClient(rhs) against listsSdsClient(lhs), so combinations that list the SDS client AAID sort first.

The rename reaches every user of the class. That includes the SDKActivity field acceptedPolicies, its imports, and the tests. It is also a good moment to drop the "2" suffix from getAvailableAuthenticators2 and match2, which become getAvailableAuthenticators and matches. The old names probably have no other callers, but I'll check before dropping them. Once Iterables.find and getSupportedUafVersionList are typed, the casts in SDKActivity can go too. The existing test, which expects compare of two empty combinations to return 0, should still pass after the rename. The matcher tests should pin the AAID order and the number of combinations.